The GUI tests that have to answer modal dialogs do it by polling every open window from a background thread. Such a poller can pick up a dialog that another test left open, can miss a dialog that appears after it has given up, and keeps running after its test ends. The tests should answer only the dialogs their own calls open, and nothing after they finish.

Right now the save test in CfgEditorFrameTest starts a daemon thread before calling mgr.exportData(). That thread scans Window.getWindows() up to 300 times, sleeping 100 ms between scans, and the first showing ActionDialog it finds gets onOk() queued through invokeLater. Any ActionDialog still showing from an earlier test satisfies it. The thread is never stopped when the test finishes, so it can answer a dialog belonging to a later test. ZielEditPaneTest, ProjectBackupPaneTest and ReportGeneratorTest each carry their own polling loop like this one.

I want one shared helper in the selrotia package, DialogAnswerer. It registers an AWTEventListener for component events and reacts to COMPONENT_SHOWN for the requested window type, running the answer on the event thread with invokeLater. Because it reacts to a dialog being shown, not to a window that already exists, dialogs from other tests are left alone. Making it AutoCloseable means try-with-resources removes the listener once exportData() returns, which here replaces the thread. Any dialog shown while the listener is registered gets answered, which is fine because this test opens only the save dialog. The test itself keeps its assertions on the file contents: the row containing "Dritter" and the untouched "Erster" row.